While the player's artwork is spinning, the rotation task re-queues itself instantly, forever. This floods the main thread and keeps it from ever going idle, which wastes CPU and battery. The artwork should still turn smoothly, but at a display-frame pace so the main thread can rest between steps.

Right now rotateAnimationTask calls rotateIcon(1.35f) and then immediately posts itself back to rotateAnimationHandler with no delay. That makes it a busy loop on the main looper. Each pass turns the artwork 1.35 degrees, so the speed depends on how fast the looper spins rather than on time. The queue is never empty, so the looper never idles. Idle handlers probably never run, and the CPU stays pinned until stopRotateAnimation removes the callback.

I'll use postDelayed with 16 ms, roughly one frame at 60 Hz. The speed then becomes about 1.35 degrees per frame and no longer depends on looper throughput. A Choreographer callback or a ValueAnimator would tie the steps to vsync more precisely. But a fixed delay keeps the existing Runnable and Handler structure, and the removal path in stopRotateAnimation probably keeps working unchanged. I should confirm it still removes the callback with removeCallbacks, so a pending delayed post doesn't fire one more step after stopping. I'll also update the field's comment.